Several flag and predicate names in the console and dialog code say something other than what the code does. The ConsoleLine flags for "interruptible" and "warning" actually mark lines tracked as pending and lines that advance the file-progress counter. The dialog's "shouldReport" returns true when reporting is suppressed. The Bluetooth service's "enabled" flag means attached. Rename them to match their meaning, with no change in behaviour, so callers stop misreading them.

In ConsoleLine, the constructor derives two final booleans from the icon id. mInterruptible is true for buffered lines (status_file or status_standard) and for status_non_buffered_file or status_non_buffered. MainActivity uses it only to push the line's index onto pendingIndices. mWarning is true for status_file, status_non_buffered_file and status_not_connected, and its only use is to call aProgressDisplay.increment(). Neither flag is about interrupting or warning, so I'm renaming them mPending/isPending and mFileLine/isFileLine. The conditions stay exactly as they are. status_not_connected still counts as a file line. I'm not changing that here, though it may deserve a separate look. A rename is better than new comments because readers at the call sites only ever see the method name.

Other renames go along with this. UserActionDialog.shouldReport returns true when a dialog is open or errors are muted, and GrblControlFragment.reportJogMode returns early when it is true, so I'm calling it isSuppressed. BluetoothService's mEnabled already sits behind isAttached/setAttached, so it becomes mAttached, and its comment changes to match. Tests should pin the unchanged mapping from icon to flag. status_standard should be pending and not a file line. status_file should be both pending and a file line. status_not_connected should be a file line and not pending.